PaymentPresenter, like several other presenters, reads the response payload through manual casts such as (String) httpRespond.data and (OfficialAccountInfo) httpBeen.data. These casts are noise, bypass compile-time type checking, and will fail at runtime instead of at build time if a payload type ever drifts. Naming is also inconsistent: httpBeen in one callback, httpRespond in another, and throwaway names like jsonObject1 and orderStr. The presenter should use the payload with its declared type, and the names should say what each value is. Behaviour toward the view must stay exactly the same.

Today, getPaymentStyle's callback takes httpRespond.data, casts it to String, decrypts it with SafeUtils.decrypt into a local called orderStr, and parses that with Gson into a List<PayTypeBean>. getOfficialAccountInfo's callback names its argument httpBeen and casts httpBeen.data to OfficialAccountInfo before handing it to onGetOfficialAccountInfoSucceed. The three string-based calls for the xj fee, the repayment commit and the xj repayment commit each parse the raw body into a JSONObject called jsonObject1, check optInt("result") == 1, then read "data" and "message" from it.

The casts are there because the response wrapper's data field was typed loosely, so every caller had to assert the type itself. That is being tightened, probably by making the wrapper generic and having each service method declare its payload type. The same cleanup is happening in the other presenters: OrderDetailsPresenter, MyOrderPresenter, HelpFeedBackPresenter, ServicePresenter, InviteFriendPresenter and LoginPresenter. Once httpRespond.data already has the right static type, the casts add nothing and only hide mismatches. So I drop the (String) cast before SafeUtils.decrypt and the (OfficialAccountInfo) cast before the view call, and let the compiler check both.

I could leave the casts in, since they would still compile as redundant casts. That defeats the point, though: a wrong declaration on the service side would still surface as a ClassCastException at runtime. Removing them means getPaymentStyle only compiles if its data is a String, and getOfficialAccountInfo only compiles if its data is an OfficialAccountInfo. I still need to confirm those declarations on the service interface. In particular, the payment-style payload is encrypted text that gets decrypted here, so its data type must stay String and not a list bean.

While I'm in the file, I'm fixing names so the callbacks read alike. httpBeen becomes httpRespond, matching the rest of the file and the sibling presenters that use httpRespond. orderStr becomes jsonStr, since it holds decrypted pay-type JSON and not an order. jsonObject1 becomes respondJson in all three string callbacks. I'm leaving the string-based paths themselves alone: they take the raw String and parse by hand, so there is no cast to remove, and switching them to typed responses is a separate, larger change.

Behaviour should not move. The result == 1 checks, the decrypt-then-parse order, the xjtotalmoney read via optDouble, the try/catch around RenewDataBean parsing that logs and passes null, and the message strings sent to onRequestFailed and the succeed callbacks all stay the same. One edge case: if data is null, SafeUtils.decrypt gets null just as before, so nothing changes there. The payment-style path assumes the server's data field deserializes as a string. If the declared type were wrong, Gson would now fail while deserializing the wrapper instead of at the cast, which is worth confirming against the service declaration.

A test should pin down that a successful payment-style response with encrypted data reaches onGetPayTypeSucceed as the decoded list. It should check that a successful official-account response passes the same OfficialAccountInfo instance straight through. It should check that a non-1 result on each path calls onRequestFailed with the server message. The three raw-string paths should keep their outputs: the fee value from xjtotalmoney, a null RenewDataBean when parsing fails, and the server message on both repayment commits and on every failure.